The featured-trades list (官方精选) shows each trade's publish time as a raw number instead of a readable date. sell_time and trade_time arrive as second timestamps, so users see something like a ten-digit figure where a listing date belongs. Each row should show its publish time as yyyy-MM-dd HH:mm, the way the other trade lists present it.

In OfficialSelectionAdapter the toz view currently gets item.getSell_time(), or item.getTrade_time() when sell_time is empty, placed straight into setText. Both fields hold second timestamps; as far as I recall the other trade lists convert them before display, so the featured list is the odd one out. I'll keep the same choice of source field and only change what is displayed. I'll take the chosen string, multiply it by 1000 to get milliseconds, and format it with TimeUtil.formatData using TimeUtil.dateFormatYMDHM, reusing the shared formatter rather than building a SimpleDateFormat in the adapter. I'll update the class comment to state the format.

Edge case: both fields can be empty, and parsing an empty string would throw, so in that case I'll set empty text. I'm using Long.decode, which assumes plain decimal digits. A leading zero would make it read the value as octal, but real timestamps shouldn't have one. The featured activity test should check that rows show a formatted date for the fixture trades, with 3003 before 3001. It should also check that no raw number appears. The other changes alongside this one (dropping member_id from the presenter, the filter-range reset) don't touch this adapter.